When a user places an order with an availed coupon, nothing keeps a record that the coupon was used on that order. The availed coupon also stays pending afterwards. A used coupon should be kept against the order's transaction number and freed for the next avail, on a fresh install as well as on an existing one.

At startup, ActivityMain creates each local table only when it is missing, using dbh.isTableExists and then dbh.createTable. CouponCheckerModel.TABLE, which holds the pending avail, is one of those tables. The order flow will now write a CouponDetailsModel row when an order succeeds with resultCode "1000". That row holds the coupon id, user id, product name, avail time and transaction number. Nothing creates that table yet, so the insert would probably fail on any install. I am adding the same exists-then-create check for CouponDetailsModel.TABLE right after the CouponCheckerModel one. I prefer this over a schema version bump because existing users get the table on their next launch without a migration.

The order screen then deletes the pending coupon. Logout and removing a coupon line from the cart also clear it. Those changes are separate from this startup check. It is worth checking that createTable knows CouponDetailsModel's columns. A test should place an order with an availed coupon and assert two things: a details row exists under the transaction number, and the checker table is empty afterwards.